Background tasks across the app are launched through several inconsistently named methods: startTask, execute2, a bare d, and a LogicManager builder chain of a/a/d. Callers can't tell what they do at a glance. Launching a request should read the same everywhere, with clear names, and behaviour should not change.

In WriteCommentActivity, loadCommentScore starts UserBookScoreTask with startTask(). The publish click builds a comment from the edit text, the score and menuId, then starts AddLongCommentTask the same way. Elsewhere the same kind of call appears as execute2(...), as d(new Void[0]), and as LogicManager chains built from unclear a(...) and d() calls. Probably these are all thin aliases over one task base class. I want a single entry point, execute(), and readable builder steps: fromParam, put, putAll, and a closing execute.

In this file, I only swap startTask() for execute() at both call sites. Handlers, arguments and the least_star toast path stay as they are. The renames have to land together in the task base classes, the LogicManager builder, and every caller.

There is one risk. If the base class extends AsyncTask, a new execute() could collide with AsyncTask's final execute(Params...), or with its executor choice. I need to check that each renamed method still uses the same executor and the same arguments the old alias used.

A test should confirm that each task still posts its reply to the given handler with the same what codes, for example 0x1111 and 0x2222 in WelcomeActivity.